The helper classes behind each filter row use opaque numbered names like FilterMultiselectList1_5_3, so nobody reading the filter list code can tell which one is the tag pill, the price label, the toggle callback or the before-label slot. They should carry names that say what they do, with rendering and behaviour left exactly as they are.

In FilterMultiselectListItemsContent12, each SetFilterItem becomes a TravelCheckBoxWithLabel. The pill goes below the label only when tag is non-null. The price goes after it only when price is non-null. The change callback passes the item's key and the inverse of isEnabled, and the optional before-label composable gets the key. Each piece is a small internal class named FilterMultiselectList1_5_1 through _4. The only hint to what each does is a "Lambda #n" KDoc, so the call site reads as noise.

I'll rename the classes to FilterItemTagPill, FilterItemPrice, FilterItemToggle and FilterItemBeforeLabel, and move them into files that match. I'm renaming rather than inlining lambdas, because FilterItemContent builds the same row and reuses three of these classes, so its call sites need the same renames. Constructors, null guards and invoke bodies stay the same. I should search for any other references to the old names. The stale "Lambda #n" KDoc probably needs rewording too. A test only needs to check that rows render the same: pill and price show only when present, and toggling sends the key with the inverted state.